Two calendar problems need fixing. Selecting a single day while a multi-day range is already selected leaves the old range highlighted alongside the new day. Building the calendar also crashes when no holiday list has been supplied. The old range should disappear, and a missing holiday list should simply mean no holidays.

In the day-building loop, the holiday check calls holidays.size() straight away. When no holiday list has been set, holidays is probably null, so drawing the month throws. I'll put a null check in front of that condition. Adding it to the existing guard is the smallest fix, and it keeps holidayOffset from advancing. Defaulting holidays to an empty list where it is set would also work, but I haven't checked every place that assigns it, so the local guard is the safer choice.

In selectDays, when start and end are the same date, the code only reassigns startDay to getDayView2(start). It never undoes the visual state of an earlier range. So I'll call clearRange() first, but only when both startDay and endDay are non-null, meaning a range really exists. I still need to check whether clearRange resets endDay itself. A test should select a range, then select a single day, and confirm no range cells stay highlighted. A second test should render a month with holidays null.